On the options form, typing something that isn't a number, such as a price like "12,50" or a word in a date field, breaks saving. A bad number throws and crashes the screen, and an unreadable date quietly stores 0 as the quit time. Such input should be refused with the same error toast as an empty field, and the saved quit time should stay untouched.

Right now the click handler in Opcje only checks that every field is non-empty. It then shows the success toast before writing anything. After that it calls Integer.parseInt and Float.parseFloat directly, so "12,50" throws a NumberFormatException out of onClick. The date goes through a lenient SimpleDateFormat, and a ParseException is only printed, so d1 stays 0 and 0 is stored as the quit time. I'll put the writes and the date parse inside one try. The number and date failures will then end in the same blad_wprowadzanych_danych toast used for empty fields. The success toast should probably come only after the writes succeed. Adding separate numeric validation up front would duplicate the parsing, so I'm not doing that. One limit to note: fields before the failing one are still written, so this only keeps later values, such as the quit time, intact.

The existing empty-field test grows to cover this. After the empty case, I set edit7 to "0" and editText3 to "12,50" and expect a second toast, the error message. Then I fix the price, put "maj" in EditText5, and expect the error again. Finally, czas_zapisany must equal whatever was stored before the form was touched.